The encounter module's city picker dialog still builds its wheel picker against the old external picker and wheel packages. It styles the picker with their style builder and a wheel-view extension. Those packages are being dropped, and the rest of the module is moving to the project's own APIs: the shared span utility's readable method names and the core selector widget. Once the old packages go, the dialog will no longer compile. The dialog should work entirely through the project's own pickerview API and keep looking and behaving as it does now.

Right now `EncounterCityPickerDialog` builds a `PickerStyle` from the `picker` package in `createPickerOption`. It sets visible item count, padding, text colour and size, item space, move and anim factors, over-scroll offset and divider length. A private extension on `wheel.WheelPickerView` applies that style. It pads the content view equally top and bottom, sets the text, divider and scroll parameters, and is called after `MultipleTextWheelPicker.setup()`. The picker class already lives in `com.evvonix.cptant.pickerview`, but the style type and the view type it extends come from the old packages. That is the only reason this file still depends on them.

The neighbouring encounter dialogs are being moved the same way. The agreement dialog's `SpanUtils` chain goes from the short, unclear `a`/`h`/`d` calls to `append`/`setForegroundColor`/`create`. The filter dialog's `SelectorGroup` import moves to `com.evvonix.cptant.core.widget.selector`. For this file, the project's pickerview package offers an option builder, `PickOption`, and a picker interface, `IPickerView`. So I retarget the extension to `IPickerView` and build a `PickOption`. I could write a local adapter that keeps the old shape, but that would only defer the dependency. Writing directly against the interface that `MultipleTextWheelPicker` already satisfies is simpler.

The new API is not a one-to-one rename. The view comes from `asView()` instead of `getContentView()`. The picker is initialised with `initPicker()` instead of `setup()`. The option fields are `itemTextColor`, `itemTextSize`, `fingerMoveFactor`, `flingAnimFactor` and `verPadding`. The divider call gives way to `setShadow(shadowGravity, shadowFactor)`. Because the setter names differ from the old builder, I have to decide which of the existing numbers go to which setter. That mapping is where this change is most likely to alter what users see, so I'll go through it setter by setter against the builder's semantics rather than trust the call order. I also need to check `verPadding`. The extension reads it for the top and bottom padding, but the builder chain doesn't set it explicitly, so I'll look at what `PickOption` defaults it to. The old padding comment goes, and I'll make sure the same top-and-bottom, no-sides behaviour still holds.

Some of the calls take `context`, which is nullable in a fragment: the `MultipleTextWheelPicker` constructor and the `AutoSizeUtils` conversions. I'm switching these to `requireContext()`. The new constructor probably wants a non-null `Context`, and this code only runs after the view exists, so failing loudly is better than passing null. The cascade listener, which refills the second column from `pickerData.groups[...].options`, and the confirm path stay as they are.

Other callers may still use the old `picker`/`wheel` types elsewhere in the project. Those need a look before the packages can be removed. Otherwise this file's changes are its imports, the option builder, the extension and the context calls.

To test this, I'd open the dialog with a saved province and city and check three things: it preselects that pair, changing the province refills the city column, and confirm returns the names. I'd also check that the wheel shows seven items with white 18sp text and the intended vertical padding. Finally, I'd confirm the spacing, shadow, finger-move, fling and over-scroll values the picker reports are the ones meant for each setter, since that is where the migration can quietly shift the picker's feel.